Opening a delivery's detail window, or the delivery registration window for an order, should configure the correct controller without the compiler having to guess its type. When the controller type is not pinned down, the project probably fails to build. Both screens must keep opening and receiving their id and refresh callback.

Today both calls to showFullComEscalaDaOrigem pass an implicitly typed lambda, `controller -> ...`. The detail one hands the controller to configurarDetalhe along with idEntrega and aoAtualizar. The registration one calls configurarPedidoInicial(idPedido, aoAtualizar) on it. An implicitly typed lambda gives Java nothing to decide between overloads or infer a generic controller type from. If the helper is overloaded or generic, as related work on the window helper probably makes it, `controller` either resolves to something too broad for configurarPedidoInicial or the call becomes ambiguous.

The smallest fix is to declare the parameter types in the lambdas: DetalheEntregaController and CadastroEntregaController. That fixes overload resolution and inference at the call site. I would rather do this than add casts inside the body or an explicit type witness, which are noisier. I should still confirm those are the controllers the FXML files declare, or loading will fail at runtime. Everything else stays as it is: window titles, FXML paths, and closing the origin window after the detail opens. A test should open each screen and check that the controller received idEntrega or idPedido and the aoAtualizar callback.